When the test server starts, it clears out the previously deployed WAR but keeps the SQL queries that an earlier run generated under /IBASEHOME/sql. The program does not regenerate these when a data window changes. As a result, edited data windows keep running stale queries. Each start should begin from a clean state.

Right now the startup copies 001_ibase/src/main/jbosshome into /IBASEHOME first. It then deletes the WAR at the WAR path by walking it in reverse order, so children go before their parents, and copies target/ibase into that path. Nothing ever clears /IBASEHOME/sql. The program builds queries from data windows into that directory and does not rebuild them when a window changes, so leftovers from an earlier run shadow the edits. The fix is to remove /IBASEHOME/sql along with the WAR. I'll run the existing reverse-order walk over both paths in a loop instead of duplicating it, and keep the existence check so a first run with nothing left over still works.

Order matters here. If jbosshome ships anything under sql/, copying it before the delete would wipe it. So the cleanup has to run first and the jbosshome copy after it. A test should change a data window between two starts and confirm the second start serves the new query. It should also confirm that files from jbosshome still end up in /IBASEHOME.